On the sound settings screen, the permission list grows with duplicate rows each time the user comes back to it. The "查看解决方案" button also fails to open the right help page for the phone's ROM, for example MIUI's page on a Xiaomi device. The list should show each permission once, and the button should open the ROM's help page.

`openCheckSolution` looks up `H5URL.romHelpUrls` with `OSUtils.getRomName()`. The map is probably keyed by ROM type rather than the display name, so the lookup misses. That would hand `Router` a null page instead of MIUI's help. I'll key the lookup with `OSUtils.getRom()` and keep everything else the same. It's still worth checking that every ROM the map expects has an entry.

The duplication comes from `onResume`. It rebuilds the list with `PermissionHelper.getPermissionItems(activity)` and passes it to `permissionLoader.onListResponse`. That is most likely the paging-style callback, which appends to whatever is already there, so each resume stacks another copy. A full rebuild should replace the contents, so I'll use `setData`. The null check on `permissionLoader` stays.

The test should open the screen with the manufacturer set to Xiaomi and pause/resume the activity twice. It should then assert the adapter still holds exactly two rows. Finally, tapping `checkSolution` should start an activity whose url extra begins with `H5URL.miVoiceHelpUrl`.